The buddy list screen is hard to follow. Its commands for adding and deleting a buddy are stored in fields called `infoCommand` and `routeCommand`, which suggest map info and routing. Anyone reading the command handler has to check the label strings to find out what each branch does. The screen also fills its background and draws its header text using bare integer colour indices, so the reader cannot see which colours are meant. I want the screen's code to read as what it does, with the same behaviour, the same labels and the same colours, so the next change to it is less error-prone.

Today the buddy screen builds four commands. The second is labelled with `UiStrings.addBuddy` but is held in `infoCommand`. The third is labelled with `UiStrings.deleteBuddy` but is held in `routeCommand`. The command handler compares against those fields. The comments "add buddy" and "delete buddy" above each branch are the only clue beside the comparisons themselves to what the branches do. In `paintContent` the background is filled after `AppState.display.getColor(0)`, and the header is drawn after `getColor(1)`. Those literals mean nothing unless you know the `Display` colour specifiers.

The cause is just naming, so I rename the two fields to `addBuddyCommand` and `deleteBuddyCommand` and update the constructor's `addCommand` calls and the two comparisons to match. The fields are private, so nothing outside this class can refer to them. The labels, command types and priorities stay as they are, so the softkey menu is unchanged. For the colours I replace the literals with `Display.COLOR_BACKGROUND` and `Display.COLOR_FOREGROUND`, which needs an import of `javax.microedition.lcdui.Display`. In MIDP those constants are 0 and 1, so the rendered colours do not change. I avoid local constants of my own because the standard names are what other readers will recognise.

I looked at whether to restructure the handler, for example into a switch or a lookup by command. Object identity comparison against `Command` instances is the normal MIDP idiom, and changing the control flow would mix behaviour risk into what should be a pure clarity change. The same goes for the selected-item handling in the delete branch. I leave it alone even though it still needs a look for the empty-list case.

This belongs with similar cleanups elsewhere, such as the graph screen's misnamed help command and the tile screen's cancel command, which I handle in their own files. There is little to unit-test on a Canvas. A check that the screen still registers the four commands in the same order, and that choosing add or delete still opens the input form or the confirm dialog, would show the rename kept the wiring intact.